Compare reports built from a template of report sets lose or shift columns for later cases. When a later case's percentile graph is not picked up through the vector mapping, its percentile cell does not show the value that case actually has. When a graph has no data, the cells filled for a case come out shorter than a real row for that case, so the following cells slide under the wrong headings. Every case should keep its full set of columns in every row, so that a comparison can be read reliably.

In the compare dataset generator, the percentile key for a later case is built only inside the branch where the vector is remapped through vectorMappingList. When that inner condition fails, nothing assigns percentileDataKey, so the lookup probably runs with a stale or null key and the case's percentile goes missing. The same gap exists in both non-derived blocks and in the derived and non-derived paths of the third block. I'd rather add a plain fallback in each spot that builds the key from the original graphUniqueKeyDTO, or from graphInfo.getDerGraphFormula() for derived graphs, than reshape the surrounding conditions. For the non-derived path in that third block the fallback should apply only when not in isNcMode, so that behaviour stays as it is.

The no-data filler is the second problem. Its comment says the base case gets 3 cells and other cases 5. A real row seems to have 6 cells for the base and 8 for a later case, so the filler has to produce those counts, and the comment has to say so. The callers that pass "NA" and "-" probably need a look to confirm that nothing else relies on the old counts.

The test sets up two measurements with the same run window and a select-graph template. One set is a 90th-percentile graph for AppTier>Server1. The other is a normal disk graph for AppTier>Server2>*, which the later case only finds under the pattern. After doProcessing it parses compare.report. It checks that the second-last row holds "32" at index 7, the later case's percentile. It also checks that the last row, the missing one, has 16 entries: the name, 6 base cells, 8 later-case cells, and the note.